The cart checkout presenter calls the id it works with a "seller" id, but the value it receives is the order id that the cart screen reads from its intent. That same value selects the stored cart, is sent as the id of the order update, and decides whether unsaved changes block proceeding. The conflict callback on the view also talks about sellers. This naming misleads anyone who reads the presenter or the view contract. The presenter, its view callback and the related cart code should say plainly that they deal with editing an existing order.

Today the presenter keeps a `sellerId` field, set through `selectSeller` and defaulting to 0. The `cart` getter looks up `cartCollection.getCartData(sellerId)` on every access. `canProceed` blocks only when `sellerId > 0` and that cart has changes, and then calls `showSellerConflict`. The send path routes a positive id to `updateCart`, and `onPause` saves the default cart only when the id is `<= 0`. `updateCart` passes the id to `marketDataProvider.updateOrderProducts(id = ...)` and removes that cart on success. The activity reads the value from the "order_id" extra and passes it to `selectSeller`. So the thing is clearly an order id, and "seller" is simply the wrong word for it.

I'll rename the field to `orderId`, `selectSeller` to `selectOrder`, and the view callback to `showUnsavedOrderChanges`, because what it reports is unsaved changes to the order being edited. I'll also fix the class KDoc so it speaks of orders, and the field name in the property comment. I could keep the old names and only add comments, but then the view interface and the adapter flag would still say "seller" and "multi-seller", and the wrong model would keep spreading. The behaviour stays identical. Every comparison stays as it is (`> 0`, `<= 0`), and so do every call into `cartCollection` and the single `updateOrderProducts` call. A few inline comments still say "seller cart"; those can stay or be tidied later.

This has to change together with other code. `CheckoutView` declares the renamed callback, and `MyCartActivity` overrides it and calls `selectOrder`. `CartAdapter.multiSellerMode` becomes `editingOrder`, and its swipe comment and summary comment are reworded to match. `CategoryPagerAdapter` renames its `categoryId` to `orderId` in the same sweep. I should check that this value really is the order id at its callers, since `ProductListFragment.newInstance` receives it. The existing string resources `cart_seller_conflict_*` keep their names. Any mocks or fakes of `CheckoutView` need the new method name, or they won't compile.

Tests should pin down the unchanged behaviour under the new names. With `selectOrder(0)`, `canProceed` returns true and `onPause` saves the default cart. With a positive id and unsaved changes, `canProceed` returns false and calls `showUnsavedOrderChanges`. Sending with a positive id calls `updateOrderProducts` with that id, then removes that cart and shows update success.